Colour lookups in the onboarding progress widget still go through Java-style getter calls such as AppColor.getLightSecondary(). The rest of the codebase is moving to Kotlin property access for palette colours. This widget should follow the same idiomatic style so the colour API stays consistent, with no change in how the widget looks.

OnboardingProgressWidget and its private helpers ProgressBar and ProgressMark pick their colours with getter calls. The border when showBorderLine is set uses getLightSecondary(). The bar background switches between getGreenSecondary() and getLightSecondary() depending on isSelected. The mark's border switches on selected, and its circle background uses getLightPrimary(). Other files are moving to property syntax, for example AppColors.lightSecondary and AppColor.textPrimary. If the getter form is dropped, or simply left inconsistent, this file stands out or stops compiling.

My plan is a mechanical swap to AppColor.lightSecondary, greenSecondary and lightPrimary. Conditions, shapes and dimensions stay exactly as they are. I probably still need to confirm that AppColor exposes these names as properties, not just the AppColors object I know gained lightSecondary. A screenshot test of selected and unselected bars and marks, with and without the border, should show identical colours to what renders today.